The navigation handler's method names have changed, and the guidance states still call the old ones, so the states no longer build against it. GuideRoadState and the states and commands around it should call the handler's current methods. Guidance updates, passing a via point and ending guidance must keep behaving as they do now.

Right now GuideRoadState calls three handler methods whose names have changed. On GUIDE_STATUS_PASSVIAPOINT with no current section, it builds one with createRouteSection. On every position update it builds a LibraGuidanceInfo with createGuidanceInfo. When guidance ends it calls finishGuidance. Those names no longer match the handler. Its route-section factory is now createRerouteSection, the guidance-info call is getGuidanceInfo, and the reset at the end is resetNavigation. The same renaming runs through FollowRoadState, GuidePauseState, NormalState and several commands, where unclear names like j0, k0, N, S and W become readable ones. I am updating the callers rather than adding alias methods to the handler, because extra wrappers would keep two vocabularies alive.

The surrounding logic stays as it is. The null check on the guidance info still drops only that update. At the end of guidance the search result is still taken before stopGuidanceIfActive, and the reset still runs before changeState(LibraStateType.Normal). In StopFollowRoadCommand, resetNavigation is guarded by isGuidanceReady, but here it stays unconditional, as finishGuidance was. I still need to confirm that resetNavigation covers everything finishGuidance did. I also need to check that getGuidanceInfo, despite its name, returns a fresh, usable instance for each update rather than a stale cached one.

Tests should pin down three things. A via point reached with no current section creates and sets a section. A null guidance info makes onUpdate return early. Ending guidance lands in Normal, and the driver still receives the search result before it is destroyed.